In the online update flow, when storage permission was refused before, the app shows a dialog explaining why it needs it. Tapping "授权" there re-requests the permission but also quits the whole app, so the update never downloads. The app should stay open and continue.

In SettingActivity, the positive handler of the permission rationale dialog dismisses the dialog and calls executor.execute() to ask again. It then immediately calls AppManager.getAppManager().AppExit(SettingActivity.this). That exit call is the bug. The app tears itself down right as the permission request goes out, so DownloadTask never gets to fetch the package after the user allows storage. The fix is to drop the exit call and let execute() carry the flow forward. I'm not adding a delayed exit or moving it into a denial callback. Agreeing to grant the permission is never a reason to leave the app.

The existing MineTest update test skips this path entirely, because it never sets shouldShowRequestPermissionRationale. I'll set that flag for WRITE_EXTERNAL_STORAGE on the shadow package manager, then click the update dialog's positive button. Next I'll click the positive button on the latest alert dialog, which is the rationale. At that point I'll assert that settings is not finishing. After that, the existing BridgeActivity allow-and-download steps should still pass.